Tests cannot yet cover what happens after a user opens a document from a list. The test helpers can open a row's menu but cannot open the file itself. That blocks checks that an opened PDF shows up under Recent and that deleting it there only drops the entry.

The Device test helper can already find a row by its title. It calls names(list) first and then walks the list's children looking for the fileTitle TextView. The row lookup is used by the nearby helper that fails with "no row", and by openMenu, which clicks a row's menu button. Nothing simulates a plain tap on a row. The new listing tests need that tap so PDFViewActivity launches and the file lands in Recent. I add an openRow helper that follows the same pattern. It refreshes the layout through names(list), matches the title with contentEquals, calls performClick on the row view, then settle().

If no row matches, it throws the same "no row" AssertionError, so failures read alike. Only rows currently laid out are searched, just like openMenu. The tests that use it check two things. After opening Report.pdf from the PDF tab, Recent lists exactly that name. Deleting it from Recent empties the list while the file still exists on disk.